The percentage formatting helpers in MonitorContorller and the other controllers and activities have names like m, m1 and m2. The names say nothing about what each one produces, so a reader cannot tell a whole-number percent from a two-decimal percent or a plain number without opening the helper. Some helpers also take extra steps before returning the formatted string. The wanted result is descriptive names and simpler bodies. The visible output of every screen and chart must stay exactly as it is.

In MonitorContorller, m2 takes a ratio and formats ratio times 100 with DecimalFormat("0"), then appends "%". The chart-percentage code calls it for offline, fault, normal, alarm, violation and abnormal power-off. Each of these branches guards its ratio first: offline and fault only call it after their own checks, and the others fall back to "0%" when the value is over 100 or below 0. The problem is only the naming. PieController has m2 with the same body and also m1 ("0.00"). Etime_FragmentFrist has its own m1 and m2 that do different things again. Reading any call site means jumping to the helper.

I'll rename the helper to formatPercent. That matches the name EtimeMonitorActivity already uses for the same "0" pattern, so one concept gets one name across the project. I'll also return df.format(count*100)+"%" directly instead of going through a local variable. I'm not merging the copies into a shared utility. That would add a new class and a new dependency between controllers for a change that is meant to be mechanical. A rename inside each class keeps the risk minimal. DecimalFormat.format already returns a String, so the String.valueOf wrappers elsewhere can go as well.

Every call site in this class has to move to the new name. Each file's helpers are called there by their short names, so the renames in PieController, Etime_FragmentFrist and the activities go with their callers. Whether anything outside those files calls m2 still needs a project-wide search. Behaviour must not change: the same rounding, the same "%" suffix and the same guard branches. A test could check that formatPercent(0.375) returns "38%" under the default rounding, and that the guarded "0%" and "100%" paths still appear for out-of-range data.